The profile and settings screen can't be reached. Its "profile" route is commented out in the navigation graph with a note that it is held back until profile and settings are ready. So anything navigating to "profile" finds no destination. Now that the settings screen exists, the route should open it.

Right now AppNavGraph registers the browse, login and movie-detail destinations with RouteRegistrar.addDestination. The "profile" registration sits commented out under a "held out until Profile and settings" note. It already names ProfileScreenContent and passes it profileSource, apiService, dataStore, userRepository and genreRepository. Now ProfileScreenContent takes exactly those five in that order, and SettingsModel is its view model on top of ProfileCallbacks. So the hold-back no longer applies. I restore the registration as written, with its own ComposeLambda key and the same 254 flags as its neighbours, and drop the stale note. I don't write a new route shape, because the commented call already matches the constructor.

ProfileCallbacks now builds its scope from ScopeOwner instead of taking a CoroutineScope. Any other caller that still passes a scope probably needs a look. A test should pin down that navigating to "profile" opens the profile screen, and that the account load starts when the screen is shown.